The feedback screen stores the user's text in a field called `content` on `FeedbackData`. That name does not match what the feedback model and the code sending it now expect. The screen should keep sending the entered message and keep rejecting an empty one, using the field name the model now uses.

Right now the submit click handler in ActivityFeedback builds a FeedbackData and copies contentEdit's text into data.content, along with the contact. Then validateFeedback shows the invalid-message toast when data.content is null or only whitespace. The field on FeedbackData is being renamed to message, probably so it matches the key the submission layer sends. That means this activity no longer compiles against the old name. I'll point both the assignment and the empty check at data.message. Keeping a content alias would also work, but it would leave two names for one value.

The validation logic stays the same: null and whitespace-only input still trigger the same toast, and the contact handling doesn't change. I still need to check for other readers of FeedbackData.content, such as serialization or whatever turns the data into a request, and rename those too. A test should confirm that a blank or whitespace message is rejected and that typed text reaches data.message.